On devices set to a language with special casing rules, such as Turkish, pairs containing "I" lowercase to a dotless "ı". Socket subscriptions, channel matching and ticker lookups then fail, and live market, order-book and trade data never arrives. Pair keys and channel names need to normalise the same way whatever the device language is.

Every place that builds a socket pair key or an expected channel name calls lowercase(Locale.getDefault()), and most of them strip underscores first. This covers the subscribe calls, the onMessageEvent matchers and the ticker id lookups. Under a Turkish locale, "BTC_IDR" becomes "btcıdr" rather than "btcidr", so the key no longer equals what the server sends. In MarketDetailFragment the comment even says the subscribe key and pairKey agree because both use the default locale. They do agree with each other, but both can differ from the server's identifiers. The equals(..., ignoreCase = true) checks do not fully rescue this. MarketDataParser and MarketDetailUseCaseImpl compare case-sensitively.

These are protocol identifiers, not user-facing text, so I am switching every call to Locale.ROOT. I am also updating the comment so it no longer names the default locale. Patching only one site would leave the others mismatched, so all of them have to change together. A test should run under a Turkish default locale and assert that "BTC_IDR" normalises to "btcidr" and matches the matching "market:order-book-" channel.